PanelStackView still hands its cache-render work to a separate background executor. Most of the codebase queues background work through the keyboard package's shared task executor. Panel cache rendering should go through that shared executor too, so all background tasks follow one consistent execution path and pool.

In PanelStackView, when getPanelStackViewerController().isCacheRenderAllowed() is true, the code posts an anonymous Runnable to BackgroundExecutor.execute, which it imports from the threading package. The other background callers are also being moved to a single entry point on TaskExecutor from com.ralrerix.android.keyboard: CrashRecorder, NotificationController, Manipulation, PromptPanelManager, LogSettingsPopup and CrashReporter. That path is execute3. So this view is also the odd one out on which executor it uses. I swap the import for TaskExecutor and call execute3 with the same Runnable, leaving its body and the isCacheRenderAllowed guard untouched.

I am not picking plain execute or runInBackground, because the other callers are converging on execute3. The UiThread import stays, since the runnable probably still posts results back to the main thread. I still need to check whether execute3 shares BackgroundExecutor's queuing and threading semantics, and whether anything else still imports BackgroundExecutor. A test should confirm cache rendering still runs off the main thread when allowed and is skipped when it is not.